The deposit and withdraw method screens never learn whether the user's account identity is verified. Every caller passes a hard-coded false for the last flag, so an unverified user sees the screens as if verified. The screens should reflect the server's real verification status, so unverified users are told before they try to move money.

Today LimitsCallback passes a literal false as the last argument to showDepositMethods and showWithdrawMethods. It does this in onError and in the mobile-money-empty path. ListCallback, CallbackSubscriber and RegistrationSubscriber do the same. The value never depends on the account, so the view cannot warn unverified users. I'll keep the answer in a field, accountNotVerified, on FundsPresenter. A loadVerification(next) call there asks the server for the documents status, stores the result, and runs next on success and on failure alike, so a network error never blocks the list.

The deposit tab comes first, so I'll fetch the status before showing deposit methods. In LimitsCallback that means kind 1 in onNext. In ListCallback it means kind at most 2. Every other place only reads the stored field rather than firing a second request. The error paths in onError show an empty list and use whatever value is already known, which is false by default. A test should check that a verified and an unverified status reach showDepositMethods correctly. It should also check that a failed status call still shows the list.